Team-binding screens signal each other over the event bus with bare numbers, 1042 and 1043. A reader has to trace every poster and receiver to learn what they mean, and a typo would silently break the flow. These signals need readable, shared names with unchanged behaviour.

In UserFragment, a successful join posts 1042, and onReceiveEvent treats 1043 as the signal to redo the resume-style refresh, or the logged-out reset when not logged in. The same two numbers are posted and checked in MainActivity, HomeFragment, HomeCollarMaterialFragment and HomePushWillFragment. Only the receiving code says what they mean: 1042 makes MainActivity fetch myTeamMember again, and 1043 tells screens to redraw their team state. I'm moving both into named constants in a common EventCode holder, RETRIEVE_LEADER and REFRESH_TEAM_STATE. A per-screen constant would let the numbers drift apart again. The values must stay 1042 and 1043 so that any other posters or listeners I haven't converted still match.

In UserFragment I replace both literals and update the comment. I also need to check that EventCode is imported in this file. The other screens get the same replacement and comment wording. Before finishing, I should search the project for any other stray 1042 or 1043 literals. A test should confirm that the constants equal their old values, and that a join still triggers the leader refetch and the team-state refresh.